The exercise result screen still depends on helpers and adapters from older scattered packages, and on types with unclear short names for the list adapter and the avatar-loading callback. Other screens, including the exam result screen, are moving to the shared core utilities and one common category row, so this screen falls out of step and becomes hard to read and keep building. It should use the same shared utilities, list adapter, image-loading callback and category row as its neighbours. Nothing the user sees should change: scores, percentages, category review and expand, and the share card behave exactly as today.

Right now the activity builds its list with an adapter type called `g_2` and registers binders through a method called `a`. Category rows come from `binder.CategoryViewBinder`, whose callbacks are `onExpandClick`, `onReviewClick` and a `SubtitleProvider.getSubtitle`. The share card loads the avatar through `ImageLoader.display` with a listener typed `y10.g_2<Drawable>`. That listener has two overloads both named `a`, each taking a `p_2<Drawable>` target. The only way to tell the failure handler from the success handler is by their parameter lists. Small helpers come from several places: `DensityUtils.dp2px`, `ToastUtils.show`, `CollectionUtils.sizeOf`, `helper.getStatPrefix`, `helper.startActivity`, `timeformat.formatDuration`, plus `obtainViewModel` for the view model.

The need comes from the wider move to `cn.callalin.android.core.utils`, `sz`, `util.ContextUtils` and `text.AnswerTypeNames`. The exam result activity is already being moved the same way, and a shared `resultitem.CategoryItemBinder` is taking over category rows. This screen should follow. Its category listener becomes `CategoryItemBinder.Listener`. The old review callback maps onto `onItemClick`, which the new binder fires on a row tap, while `onExpandClick` stays on the toggle. The subtitle provider becomes `DescriptionFormatter.format` with the same ratio logic. I still need to check that the old binder also sent whole-row taps to review, so that tapping behaves the same.

I could keep the old names and put typealiases over them, but that keeps the unclear names in place. I could also keep a private copy of the category binder for this screen. Neither is better than using `MultiTypeAdapter.register` and Glide's `RequestListener` with `onLoadFailed` and `onResourceReady` directly. Once those two overrides are named, the failure path cannot be confused with the success path. One category binder shared by both result screens also means a layout fix lands once.

`currentUser` is now probably declared nullable, so the share path reads it with `!!`. That sits inside the `isLogin` branch, and I am assuming a logged-in account always has a user. If not, this would now throw instead of showing an empty name, so that assumption deserves a look. The helper swaps need checking rather than trusting the names:
- `CollectionUtils.size` has to treat a null `header.questions` the way `sizeOf` did, or the right-percentage maths breaks.
- `DimenUtils.dip2px` must round like `dp2px` did, or the 375x667 dp capture size shifts.
- `ToastUtils.showToast` should behave like `show`.
- `formatDuration` from its new home should produce the same text.
- `vm` needs to do what `obtainViewModel` did in the base class.

Beyond this file, the other screens using these helpers move in the same sweep. I should confirm that nothing else still imports `binder.CategoryViewBinder` before it goes. I should also check that `helper.ShareDialog`, `helper.captureView` and `helper.divide` are still where this file expects them.

Tests should pin down the user-visible behaviour:
- The correct ratio shows when the config says so; 3 of 4 gives 75%.
- The header's right percentage comes out as 75 for 20 answered and 5 wrong.
- Tapping a category with questions logs "点击回顾专项" and opens review, and the toggle expands or collapses it.
- On avatar load failure the "分享失败" toast appears, the loading dialog closes and nothing is shared.
- On success the card is measured at the fixed dp size and captured.